The publisher editor views still look up colours, layouts, ids, strings, drawables and dimensions through the HomeResources holder classes. Lookups in ClipView and its neighbours should go through the home module's regular R class instead. That keeps them in line with standard Android resource access and lets HomeResources stop being a dependency.

ClipView fetches its shade colour with ContextCompat.getColor on HomeResources.Color2.black50 and imports com.uc.platform.home.HomeResources only for that. The nested holders (Color2, Color, Layout2, Id, StringRes2, Drawable2, DimenRes) sit across the home package as an extra layer over R. Switching ClipView to R.color.black50 means swapping the import for com.uc.platform.home.R. The rendering logic stays as it is: restore, reset the paint, turn on anti-aliasing, set the colour, then rotate and draw the shades.

The same swap is needed in RatioView, SwitchRatioView, AtUserTextView, AtUserEditText, FilterData and SpacingItemDecoration, and probably in other files too. I map each holder to its R counterpart, for example Layout2 to R.layout and DimenRes to R.dimen. I keep each resource name exactly, because any name missing from R breaks the compile. Before HomeResources can be dropped, its remaining users still need a look. A build plus a quick visual check of the clip shade, ratio tints and @-mention colour should confirm that nothing changed.